The binding classes' convenience inflate and bind overloads get their default component from an unclearly named helper, g_2.a(), imported from b.k. Readers cannot tell what is being passed. These overloads should use the standard data binding default component instead. HelpBinding and the other generated-style bindings should then read clearly and depend only on the documented androidx data binding API.

Right now HelpBinding's three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking overloads with g_2.a(). The only things tying them to that helper are the import of b.k.g_2 and the three g_2.a() calls. What they actually want is the data binding default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the public call that says exactly that. So I'll swap the import and replace the three call sites. Keeping the odd helper and only renaming it would still leave every binding depending on a non-standard class. The documented call removes that dependency. The deprecated overloads that take an explicit component stay as they are.

The same pattern repeats across many bindings, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and others, so each one needs the identical edit. Some carry comments that mention g_2.a(), such as TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding. Those comments become stale and probably deserve a follow-up. A grep for any remaining g_2 usage should come back empty before b.k.g_2 can be considered unused. A test should confirm that inflate and bind on these bindings still return working instances through the default component.